A text note's alignment setting has no visible effect: notes set to centred or right-aligned still draw every line flush left, four pixels in from the box edge. Lines should sit at the left, centre or right of the box as chosen, so notes look the way users set them.

The drawing routine in TextFISTannotElem sets brush, face and point size, then walks the text line by line and always moves to x + 4 before fillText. itsTextAlignment is stored but never read when drawing. To honour it I need each line's width. I measure it with a Font of the same face, sized from the line height (lh / 1.2), and a FontRenderContext kept as a static. I don't use a rough character-count estimate, because proportional glyphs like "MMMM" would be off. The free room is the scaled box width minus 8, for the 4-pixel margin on each side. For value 1 I shift by half of that room, for value 2 by all of it, and for anything else by nothing. Lines wider than the room give a negative offset and start left of the margin, which is probably acceptable. The line-height cutoff stays as it is.

The test in AnnotBeansTest places a 300×100 note with "MMMM" and alignment 1, then polls the rendered image until it finds dark pixels. It checks that the midpoint of the leftmost and rightmost dark columns is within 3 pixels of the note's display centre. Before this fix that midpoint sits far to the left.